In the angle calculation inside the Movie class, the local variables have misleading names. `acos` holds the law-of-cosines numerator and `angle` holds the cosine value, and `angle` also looks confusingly like the `this.angle` field. Rename them so the math reads correctly, without changing behavior.

The method takes three points and computes the side lengths a, b and c with Point2D.distance. It then applies the law of cosines. The local named `acos` stores a² + b² − c², which is only the numerator. The local named `angle` stores that divided by 2ab, which is the cosine of the angle at the anchor. Math.acos is then applied to `angle`, so in reading it looks like acos is taken of an angle. Also, `angle` sits right next to `this.angle`, which is used a few lines later to compute `change`. That makes it easy to confuse the local with the field.

I'll rename the locals to `numerator` and `cosine` and update both Math.acos calls in the relativeCCW branch. The arithmetic, the 2π − acos mapping and the comment all stay the same, so behavior is identical. Both names are local to this method, so nothing else needs to change. Existing tests of the rotation output should pass unchanged.